Several list adapters each keep their own public copy of the Context (context2 through context6), even though the shared base adapter already receives the same Context in its constructor. These duplicates clutter the classes and the public surface. The adapters should rely on the single Context the base adapter holds, with no visible change in behavior.

Each of these adapters passes its Context to super(context) and then also stores it in its own public field. CollectBpAdapter uses context2 to build the rename AlertDialog, its EditText and the empty-title Toast. HangBaoListAdapter uses context3 to create a fresh HangbaoItemAdapter on each bind. HangbaoItemAdapter uses context4 for the tvFloat colors. SkinPureAdapter and XuanCaiAdapter use context5 and context6 for text colors and, in XuanCaiAdapter, the row background. The base adapter already holds that Context, probably as a `context` field visible to subclasses, so the copies carry the same value under unclear numbered names. I'll delete the fields and their assignments in every constructor, including both constructors of SkinPureAdapter and XuanCaiAdapter, and read the inherited `context` at each use site.

Inside the constructors the parameter shadows the field, so calls like getResources() stay correct. Because the fields are public, I still need to search the project for any outside reads of contextN before removing them. Behavior should not change. A check should confirm that the rename dialog and its toast still appear, the float label colors still follow the price comparison, the skin rows keep their black or white and color_2 text, and XuanCai backgrounds still load by position.